The sample upload still reaches its services through the older accessor names (`getSampleService2()`, `performCall`). Other API classes have moved to the renamed service accessors and call provider method. This one should follow, so the codebase uses one consistent naming and the old entry points can eventually go away.

Right now `SampleApi` gets the root and follows the user link. `findLinkHrefOrEmpty` turns an absent link into an empty URL, not an error. The user call goes through `customCallProvider.performCall`. The result is parsed with `SampleUserParser` and reduced to a link. Then samples are posted in chunks of `POST_SAMPLES_CHUNK_SIZE` via `getMainApi().getSampleService2().postSample`. `BodyApi` now uses `getMainApi().healthDataService`, which suggests the main API exposes its services as properties. So I switch to `sampleService` and to `execute` on the call provider, and keep the behaviour the same.

I'm not touching the flow itself. That includes the chunking, the error checking with `checkNetworkResponseForError`, and the empty-URL fallback. I still need to confirm that `execute` has the same signature and return type as `performCall`, and that `sampleService` is the same instance `getSampleService2()` returned. A test should check that samples are still posted in chunks to the extracted link and that errors still propagate.